The purchased-records list adapter does not build cleanly: the cover image and the selection checkbox are looked up in a way the holder's view lookup does not accept. It should compile and bind each record's cover and checkbox exactly as before, including greying out unavailable purchases.

In the bind step, `PurchasedRecordAdapter` fetches the cover `ImageView` and the selection `CheckBox` by calling `holder.findView(id)` and casting with `as`. The holder's `findView` is probably generic with a nullable result, so a call with no type argument leaves the type unresolved and a plain cast does not fix it. I'll pass the view type explicitly, `findView<ImageView>` and `findView<CheckBox>`, and assert non-null with `!!`. Both ids belong to the row layout, so a missing view means a broken layout, and failing right away is better than silently skipping the Glide load or the listener.

The bind also reads `item.disable`, so the response record model needs that flag. A test or quick run should confirm that covers still load with rounded corners, that the checkbox still reports its checked state, and that disabled records stay greyed out.